When several searches run at once in the RxSearch wrapper, each returned Single completes on whichever search result arrives first, even if that result belongs to a different query. Each Single should complete only with the result for its own search text, so concurrent callers get correct results.

Right now `startSearch` registers a `Search.SearchResultsListener` that calls `emitResult` on any callback, whatever `requestText` comes back. The listener is attached before the request is issued, so with two searches in flight both listeners are live. The first result to arrive completes both Singles, and one caller gets the other query's results. The comment above the listener already admits this. The fix is to filter inside the listener: only emit when `requestText` equals this search's `text`. A null on both sides counts as a match, so a null text doesn't throw. Callbacks for other queries are just ignored.

The cancellable and the listener ordering stay as they are, so disposal still detaches the listener. Two edge cases remain. Two concurrent searches with identical text still share results, which is probably acceptable since their answers are the same. If the backend ever normalizes `requestText`, for example by trimming or changing case, this Single would never complete. That needs a look. A test should run two concurrent searches with different texts, deliver callbacks in reverse order, and assert that each Single gets its own results.